The MakePostSQLScript custom action keeps a local counter, `count`, that is initialised and incremented for every stored-procedure entry read but never used for anything. It adds noise and may raise compiler or IDE warnings, so it should be removed without changing how Post.sql is built.

Right now the action reads sp_sequence.txt line by line with readStoredProcList. For each entry it appends the matching stored procedure to Post.sql through printPost, and it bumps `count` at the end of each loop pass. `count` is declared next to the writer and readers and reset to zero before the loop. Nothing reads it afterwards: it isn't printed, returned or used to decide anything. It is dead state, probably left over from some debugging or progress idea.

I'll remove the declaration, the reset and the increment. I won't turn it into a log line, because that would change the console output when the task is only cleanup. Loop control, the appended content and the order of close calls all stay as they are. A test should check that Post.sql comes out byte-for-byte the same for a given sp_sequence.txt and stored-procedure directory, including when the list file is missing or the directory check fails.